The wrap layout places and measures rows incorrectly when the children have different heights. A new row is pushed down by the height of the child that wraps rather than by the tallest child of the row above, so rows can overlap or leave odd gaps. The measured height is also wrong: rows after the first only count their first child, and the first row can count the child that wraps onto the next row. Each row should be as tall as its tallest child, and the measured height should match the layout.

In onLayout, when a child no longer fits before `width - getPaddingRight()`, the code moves `lengthY` down by that child's own `measuredHeight` plus `verticalSpacing`. The child that wraps belongs to the new row, so its height says nothing about the row just finished. If a short child wraps below a tall one, the next row starts too high and overlaps the row above. If a tall child wraps below short ones, the gap is too large.

onMeasure has a similar fault plus one more. It updates `maxHeight` before checking for a wrap. While `row == 0` it sets `lengthY` from that value, so a tall child that is about to wrap is counted in the first row's height. On a wrap it adds `childMeasuredHeight + verticalSpacing` and resets `maxHeight` to that child. After that, `lengthY` is never updated again for the row, so a taller child later in the second or any later row is ignored. The measured height therefore does not agree with where onLayout puts the children.

I plan to track the tallest child of the current row in both passes. In onLayout I keep a `rowHeight` running maximum. On a wrap I add it plus `verticalSpacing` to `lengthY`, reset it, and then include the current child. The reset has to happen before the max is taken, so the wrapping child counts toward its new row. In onMeasure I do the wrap check first. On a wrap I add the finished row's `maxHeight` plus spacing to a running `rowsHeight` and zero `maxHeight`. Then I fold in the child and recompute `lengthY` as top padding, `rowsHeight`, current `maxHeight` and bottom padding on every child. This drops the `row == 0` special case and covers the last row without extra work after the loop. Both passes then use the same rule, so the measured height and the layout agree.

A test should use differing heights. For example, put two children of heights 50 and 100 in the first row and a 30-high child in the second. The second row's top should be top padding plus 100 plus `verticalSpacing`. The measured height should be that plus 30 plus bottom padding. A second case should wrap a tall child after short ones, and check that the first row's measured height does not include it.